The cache-key builder in RequestManager2 still pulls its separator from CacheKeys. Elsewhere, request paths and cache keys have moved to RestPath. This class should use the same source so that keys stay consistent across the codebase and keep building correctly.

The key builder puts "user", a separator, the session token from SessionManager2 and another separator in front of the key when baseRequest.isAuthenticated() is true. It then appends each entry of requiredKeys, with the separator between entries but not after the last one. Both places take the separator from CacheKeys.SEPARATOR. Related code such as UserDataLoader now formats keys through RestPath constants like USER_PLAYLISTS, so CacheKeys is probably being retired. This class should point at RestPath.SEPARATOR.

The fix is to swap the constant in both places and leave the loop and the trailing-separator check (i + 1 == length) alone. Any key already stored only matches the new one if RestPath.SEPARATOR has the same value as the old constant, and I still need to check that. Other users of CacheKeys.SEPARATOR across the project need the same swap. A test should pin the exact key for an authenticated request with several keys and for an unauthenticated one, and should confirm there is no trailing separator.